The push message list adapter loads user avatars and share preview images through a placeholder-loading method that takes an extra Context argument. This no longer matches how `ImageLoader2` is called elsewhere in the app. These two image loads should use the same call as the other screens, keeping the default user icon as placeholder and error image, so the adapter builds and behaves like the rest.

In `getView` for user messages, the adapter calls `displayImageWithPlaceholder(parent.getContext(), view, url, R.drawable.default_icon_user, R.drawable.default_icon_user)`. It does this for `holder.user_headview` and for `holder.user_share_preview`. The activities and fragments that use `ImageLoader2` are moving to a single `displayImage(view, url, placeholder, error)` signature with no Context argument. The loader instance already gets its Context from `getInstance(...)`, so passing it again is redundant. I'll switch both calls to that form and keep the same URLs and drawables.

I am not adding a compatibility overload. The other call sites are already being moved to the four-argument `displayImage`, and keeping one odd name around would just postpone the cleanup. The existing `TextUtils.isEmpty` guards and the null check on `getShare()` stay as they are. One thing I still need to check: when the photo is empty, the recycled view keeps its old image, because there is no else branch. That was true before and stays true here. Checks to make: the module compiles, and a row with a photo URL still shows the default icon while loading and on failure.